The retail order tests and the other retail tests each carry their own helpers for the same setup: launching the app from its launcher, signing in, entering the "new retail" part, switching its bottom tabs, finding views in the window and waiting for a text. The order tests keep a separate copy of the running activity as well. Two copies of the same setup can drift apart, and a test can end up reading an activity that the other helper never started. All retail tests should share one setup, while the order-specific help such as accounts, cart, wallet and order lists stays with the order tests.

Today OrderFlow does two jobs. It holds the order-specific pieces: the BUYER and OWNER accounts, addToCart, balance, the order lists, and the place and photo picks. It also holds a general retail setup. This is a public static MainActivity main, and open(phone). open launches through Start.launch, grants WRITE_EXTERNAL_STORAGE and CAMERA, signs in and empties both carts with fetchAllCalculate and fetchDelGoods for types "0" and "1". Then it taps tv_new_retail and waits for NewRetailMainFragment. OrderFlow also has tab(), which drives the BottomBar, and text, view and waitForText for reading the top fragment. Shop in com.belrivia.newretail is a package-private class with its own static main and its own open. So the same launch and entry logic lives twice, with two separate activity fields.

The real risk is the pair of main fields. A retail order test that mixes a Shop helper with an OrderFlow one would read an activity that only one of them started. Beyond that, any fix to launching, such as the permission grant or the cart emptying, has to be made twice. The general part belongs in one place.

I'm moving it into Shop, not the other way round. Shop sits in the parent package and its purpose is already "what the retail tests share". OrderFlow sits under order and is about orders. Shop becomes a public final class with a public main. Its open takes on the full behaviour the order tests rely on: permissions, sign-in, emptying both carts, tapping the entry. tab, text, view and waitForText move there too. OrderFlow shrinks to the accounts, the location position, cart, wallet, lists and picks, and its javadoc says it works alongside Shop. Having OrderFlow simply delegate to Shop would keep two names for one thing, and that is the confusion I want gone.

Edge cases: Shop.open previously returned once the home showed goods. I need to check that the callers already using Shop are fine with the cart emptying, and that the merged open still waits long enough for them. OrderFlow.forget, which clears the amap.* properties so that later tests locate as before, is leaving OrderFlow. I still need to confirm where it is called from and that whatever takes over its job runs after these tests.

In this test I switch open, tab, main and waitForText, plus the static imports of text and view, to Shop. BUYER, addToCart, balance and list stay on OrderFlow. RetailOrderRulesTest and the retail "me" tests need the same treatment. Nothing about behaviour should change. The checkout test should still see the default address, a total of 33.90, the "待发货" tab at index 2, a wallet lower by exactly 33.90, and "余额支付" with the full address in the details. The rules tests should still see an Alipay order left unpaid and cancelled with no money moved. If those assertions pass unchanged, the shared setup is equivalent.